Responses from the native auth HTTP callback currently reach the app's handler on the HTTP client's background thread, unlike the SDK's own client, which delivers them on the handler's looper. Handlers that touch UI or thread-confined state break. Results should arrive on the handler's thread, for success and failure alike.

Right now NativeAuthCallback implements the HTTP library's Callback and forwards straight into callback.onFailure or callback.onSuccess from whatever thread the HTTP call completes on. That is a background worker, so any handler that expects its looper thread, as the SDK's client guarantees, runs in the wrong context. My fix is to post each delivery through the handler itself with callback.post, so it runs on its looper. I am not adding a separate main-thread Handler, because the handler already knows its own looper and may not be bound to the main one.

In onResponse I still read response.body().string() on the worker thread before posting. That string() call does blocking I/O and can throw IOException, which has to surface there. So only the finished string goes into the Runnable. The IOException in onFailure becomes final so the Runnable can capture it. The message stays nullable as before. The handler type probably needs a post method that hands work to its looper, and that still needs checking. A test should assert that both onSuccess and onFailure run on the handler's looper thread and not on the caller's thread.